HmacUtils.sha256 currently encodes both the key and the data as US-ASCII, so any non-ASCII character collapses to a replacement byte. Different keys or messages like "é" and "?" then produce identical HMACs. Non-ASCII input should be preserved so that signatures stay distinct and match other implementations.

Right now sha256 builds its key and message bytes with Charset.forName("US-ASCII"), and the comment admits that characters outside that range become the replacement byte. The existing test even asserts that sha256("é", "ké") equals sha256("?", "k?"). It also asserts that a surrogate-pair emoji after "a" hashes the same as "a?". That is lossy: distinct secrets or payloads collide, and callers on other platforms that hash UTF-8 bytes get different results for the same strings. The fix is to use UTF-8 for both key and data, since the same charSet variable feeds both. I don't want a strict ASCII encoder that throws, because non-ASCII input is legitimate.

Pure-ASCII inputs encode to the same bytes under both charsets, so the RFC 4231 vector still holds. The empty-key IllegalArgumentException check is unaffected. The tests should replace the equality-with-"?" assertions with fixed expected hex digests. One covers a two-byte character in both key and data. The other covers a four-byte emoji from a surrogate pair, so both UTF-8 paths are pinned down.